Screens built through the shared Coordinator have no way to show how many boosts remain in the user's wallet as readable, properly pluralised text such as "3 boosts". Screens need that text so users see their remaining boosts correctly worded for any count.

The Coordinator currently offers string(id) and formattedString(id, args), and both go through application.getString. Neither handles quantity, so a screen that wants "1 boost" versus "3 boosts" would need its own branching, and that breaks for locales with other plural rules. The right tool is the resources' getQuantityString with a plurals resource. I pass the count twice, once to pick the plural form and once to fill the placeholder. This needs the app's R import and a boosts plurals entry, which probably still has to be added to the resources if it is not there yet.

The wallet reaches the Coordinator untyped. It holds a number, so I cast it to Number and take toInt(). A non-numeric wallet would throw, and that seems acceptable given what callers hand over. A test should pin down the output for 0, 1 and several boosts, and confirm the number appears in the text.